The shadow map, the 2D solar map, the cloud map and a solar-intersection record should each survive standard Java serialization, even when written together into one object stream. Their sizes, the cloud altitude for a given time and the intersection arrays must come back intact.

Today these maps persist through their own file-based round trip. SolarMap2D, for example, is rebuilt from a directory and "solar.cfg". Nothing checks that the same objects can go through an ObjectOutputStream and come back. Probably one or more of them, or the nested SolarMap2D.SolarIntersections with its public int[][] x and y, does not serialize cleanly. The cause could be a missing Serializable, or a field that holds a non-serializable helper. I still need to look at each class's fields before deciding what to make transient or serializable. I want a real Java round trip rather than only the custom persistence, because callers may pass these objects through plain Java streams.

I'll write all four into a single stream through a small javaRoundTrip helper. That way shared references and the order of reading are exercised, not each object alone. The test should pin down four things. The ShadowMap size stays at 2. The SolarMap2D size matches the original. The CloudMap altitude at TIMES[1] reads 2000.0. Element y[0][1] of the intersection record is still 4.